Every store route in the key-customer store navigation class builds its URI by going through the nested Companion holder of MCRouterPath by name. That makes each call longer and noisier than it has to be. It also ties every caller to the router path class being laid out with a nested Companion. I would like these navigation calls to ask MCRouterPath for a router URI directly, the same way other static helpers are used. Every route must still resolve to the same URI and carry the same extras. Nothing about where users land should change.

Today every method in KeyCustomerStoreImpl reaches the URI builder as MCRouterPath.Companion.createRouterUri, passing a path fragment such as "://store/add" or "://store/delivery/time". There are three navigation styles. Some methods call RouterNavigator.open with only the URI. Some call build and then start directly. Others call build and use apply to put extras before start. MCRouterPath is a Java class. The builder lives on a nested public static final class named Companion that has a private constructor. From Kotlin, the only way in is to spell out the Companion segment at every call site. That is the repetition I want to get rid of.

The cleanest fix is a public static createRouterUri(String path) on MCRouterPath itself that simply returns Companion.createRouterUri(path). Because it delegates, the URI each route produces stays exactly what it is now. Then every call site here can drop the Companion segment. I considered adding a Kotlin extension or a private helper inside KeyCustomerStoreImpl instead. That would only tidy this one file, and other callers would still have to go through the nested class. A static on the owning class is what the Java side suggests, since it already exposes constants like telOld as statics. A Kotlin caller also resolves MCRouterPath.createRouterUri naturally against a Java static. I am leaving the Companion method in place so existing callers elsewhere keep compiling. Any cleanup of those can come later.

The rewrite in this file is purely mechanical. It covers addStore, changeStore, selectStore, storeInvite, the staff edit route, the two city routes, storePoiAddrSearch, the delivery address and delivery time routes, storeFacadePhotos, storeBusinessLicense, storeDetails and addStoreGuide. The open versus build-and-start choice stays as it is. The extras and their key names stay untouched too: "status" as Serializable because it may be null, "licenseStatus" as an Int, "staffType", "membersBean", "storeBranchName", "currCity", and the lat and lng strings that may be null. An existing comment warns that the staff edit keys must match what the receiving page reads, so I must not rename anything while I am in here.

There are a few edge cases to check. First, the new static must not clash with anything already declared on MCRouterPath under the same name and signature. I should confirm that before adding it. Second, the Companion method's return type, probably a String or Uri, must match what RouterNavigator.open and build accept. The static should return the same type. If Companion's method returns something other than String, my static's declared return type has to follow it. Third, null paths are not a concern here, since every caller passes a literal.

Other files may still use MCRouterPath.Companion.createRouterUri. They keep working, but they are candidates for the same tidy-up. I probably should grep for them, though that is not required for this change. Nothing in the IKeyCustomerStore interface changes.

A test should pin down that MCRouterPath.createRouterUri returns the same value as Companion.createRouterUri for a representative path such as "://store/detail". Ideally it should also check a route that carries extras. Asserting that selectStore with a null status and storeBusinessLicense still hand RouterNavigator the same URI and keys would guard against accidental edits during the rewrite.